The won-game dialog has the game's rules written in as bare numbers: the THANI check loops over a literal 8 hands, and the COT check compares the defendant team's score against a literal 28. Other boards hard-code sizes, offsets, seat ids and resource names in the same way. These should come from the shared named constants, so the rules are defined in one place. A local variable named with a letter O where a zero is meant should also be fixed.

In WonDialogFragment the THANI test walks i from 0 up to a literal 8 and compares each of myPHand's resource names with GameData.board.winningCards.get(i). COT is declared when dTS equals a literal 28. Both numbers are the game's rules (hand size and maximum points), and other boards are moving to the shared Constants and UIConstants classes. So I will use the shared hand-size and max-point constants here as well. Behaviour stays the same only if those constants hold 8 and 28, so I need to confirm their values. The comment above the loop says both lists need at least 8 entries or get() throws. That requirement does not go away, so the comment should describe it in terms of the hand size. I could compute the bound from the list sizes, but that would change the THANI meaning: every card of the hand must match. I'll leave the bound fixed.

In the played-cards summary, playerOPlayedCards uses a capital O, unlike player1 through player3. I'll rename it to player0PlayedCards. The rename stays inside this method, so it cannot affect other code. Constants should be imported if the file doesn't already import it. A test should confirm that a full matching set of hands still gives THANI, that one mismatch combined with a 28-point score gives COT, and that the winning-card markers still line up for player 0.